The dialog factory functions create CompositeDisposable instances that nothing ever uses. One leftover local is read from the bundle and never used either. This dead code clutters the dialogs and keeps an unneeded RxJava import. Clean these up without changing any dialog behaviour.

In GenericDialog.newInstance, the apply block creates a local mCompositeDisposable. Nothing in the block adds to it, clears it or disposes it. It is only allocated and dropped, so the CompositeDisposable import exists just for that line. The same pattern shows up across the other dialog factories. Some assign it to mCompositeDisposable or mRxDisposable, and others call CompositeDisposable() as a bare statement. Two bottom sheets also read NUMBER_SUPPORT into numberSupport2 and never use it.

I'm deleting these statements and the imports rather than wiring the disposables into a dismiss hook. Nothing subscribes through them, so keeping them would only pretend to manage lifetimes. The Action import in GenericDialog stays because the factory still takes an Action parameter. Removing an unused allocation or a bundle read has no side effects. A build with unused-variable warnings, plus a quick open and dismiss of each dialog, should confirm nothing changes.